ObservableSequenceEqual reports failures through a listener of type ObservableSkipUntil.IconCompatParcelizer, calling its RemoteActionCompatParcelizer() method. Nobody can tell from that name what the call signals. The handler should report an error to a summary-loading callback with a clearly named error method, so the failure path is readable and easy to wire up.

Right now ObservableSequenceEqual is a ResponseHandler whose apply ignores its ParallelFilterTry argument and only calls listener.RemoteActionCompatParcelizer(). The listener is an ObservableSkipUntil.IconCompatParcelizer. Its sibling ObservableSequenceEqual$EqualCoordinator does the same thing through read(). Neither call says what it means. Only the doc comment ties the handler to its listener, and that comment just repeats the unclear method name. I want this handler bound to SummaryLoader.Callback and calling onError(), since it plainly acts as the failure branch of a summary load. The sibling moves to onSessionExpired() on the same callback type.

I am retyping the field and the constructor parameter, not adding an adapter around the old listener. An adapter would keep the unclear type alive for no benefit. The doc comment needs updating to name onError(). SummaryLoader.Callback has to declare onError() and onSessionExpired(). Every place that builds an ObservableSequenceEqual has to pass a SummaryLoader.Callback, and I still need to check those. A test should confirm that apply calls onError() exactly once, whatever the argument, and never calls onSessionExpired().